When an exported PAL circuit has active-low inputs, the inverters are wired wrongly. The wire from the input pin ends on the NOT gate's output, not its input. Once more than one input is negated, the wires for the later inverters land at the wrong height entirely, so those gates are never fed. Logisim opens the file, but the negated inputs do not work. Each negated input should reach its own inverter's input and nothing else. The test should use at least two negated inputs, so this cannot slip through again.

In the NOT case of `PALExporterToXML`, the exporter places a `NotXMLComponent` at x = `current_piece_XX_pos` and y = `vertical_margin + piece_counts[4] * 30`. It then records the wire endpoint for `old_point` at the same x, but with y = `vertical_margin + piece_counts[4] * 20`. There are two mistakes in that. In Logisim a gate's location is its output, so ending the wire at the gate's x attaches it to the output. And the multiplier is 20 where the placement uses 30. For the first inverter, where `piece_counts[4]` is 0, the y values happen to agree. For every later inverter the wire ends off to one side, at a point that belongs to nothing.

The current test in `PAL750cVirtualTest` could not catch either mistake. It negates only RST, so only one inverter exists and the 20/30 mismatch is never exercised. It also walks the wires from RST's pin and asserts that the walk arrives at the NOT gate's location. In effect it asserts the wrong behaviour: that the pin is wired to the gate's output.

The fix in the exporter is small. I record the endpoint at `current_piece_XX_pos - 30` and use the same `* 30` row spacing as the placement, so the wire meets the inverter's input. I considered moving the gate east by 30 instead. But then its output would no longer sit where the rest of the layout expects the piece, so I change only the wire target. I still need to check that the code consuming `ponto_inicio_ponto_fim` treats that point simply as a wire end. If so, the west offset needs no other adjustment.

The test needs a real rewrite, not a tweak. Negating A and B gives two inverters, so the second row exposes the spacing bug. The old walk, which steps from wire to wire while skipping the previous location, assumes a single unbranched path from pin to target. It breaks as soon as wires share junctions. So I add a small `joined` helper. It runs a breadth-first search over `main.getWires(at)` from a starting location, collecting every location reachable through wires.

For each of A and B, the test then pins down three things. The pin's net does not contain any NOT gate's location, meaning no output is tied to it. Exactly one gate's `translate(-30, 0)` point is in the net. The net is disjoint from the nets already reached, so A and B are not shorted together or fed into the same inverter. The test also checks that exactly two NOT gates exist, which guards against an inverter going missing or being duplicated. The existing check that every wire is horizontal or vertical stays.

While the test has the opened `LogisimFile` in hand, I also assert that its toolbar holds two tools, the Poke and Edit tools. Loading the file through `Loader.openLogisimFile` rather than going straight to `getCircuit("main")` makes that possible. I still need to confirm that the exporter actually writes that toolbar, so this assertion passes. A build without it would leave users of the exported file without those tools.